The password bottom sheet addresses its error-message label by a name that no longer matches the layout. The shared PIN keyboard view's IDs are being renamed, so the generated binding no longer exposes that name. The sheet needs to hide and clear the correct error label again so it compiles and behaves as before.

PasswordBottomSheet currently hides `binding.titleText` in onViewCreated, setting it to INVISIBLE and the progress indicator to GONE. On reset it clears that label's text, sets it to GONE, shows the password field again and makes the sheet cancelable. The comment in onViewCreated calls that label the error text, so the old name `titleText` never described it well. The keyboard_pin_progress layout IDs are being renamed. In KeyboardPinProgressBinding the stored TextView becomes `lblErrorPassword`. The constructor parameters `clPin` and `errorText` become `layoutPaymentOtp` and `userForgotPinInformationBox`, and those two are not stored. Every reference to `titleText` in this class therefore has to move to `lblErrorPassword`.

I keep the visibility behaviour exactly as it is. The label stays INVISIBLE at creation and becomes GONE with empty text on reset, so only the reference changes. I also need to look for any other place in this class or elsewhere that still uses `titleText` or the old constructor names. A check should confirm the error label starts hidden and is cleared on reset.